QVT program formulas can be asked whether they are QVT formulas at all, but nothing answers a narrower question: is the formula's QVT expression a call, either directly or as the value assigned to a local variable? Callers need that test so they can treat call formulas separately. It should answer false rather than throw on formulas that have no such shape.

Today `is_qvt_fma` only says that a formula is a diamond, box or strong diamond whose program is a QVT unit. To know whether the program's expression is a call, I take `self.prog.qvtexpr`. If `is_qvt_locvarassign` holds, I look at the first of its `qvtexps`, which is the assigned expression; otherwise I look at the expression itself. The answer is true when that expression is a mapping call, an operation call or an any-call (`qvtmappingcallexpp`, `qvtoperationcallexpp`, `qvtanycallexpp`).

I guard with `is_qvt_fma` first so non-QVT formulas never reach the accessors. I also wrap the whole test in `orl(..., false)`, because accessors like `qvtexpr` or `qvtexps.head` can probably fail on unexpected shapes, such as an assignment with an empty expression list. A test should cover a plain mapping call, a call assigned to a local variable, a non-call QVT expression, and a formula that is not a QVT formula. Callers of the new predicate still need a look.